The product-image loading in the order commodity list adapter calls Glide through single-letter methods like `c()` and `h()`. Nobody can tell what they do, and they break against the real Glide API. Image loads should use Glide's readable, public method names so the code compiles and stays maintainable.

Right now `onBindViewHolder` loads a network image through `FileUtils2.getUrl(commodImg)` and then calls `.c()`. In the other branch it picks one of two resource ids, with `0000001` getting the alternate one, and calls `.h()`. Those names mean nothing and are not public Glide methods. The same pattern turns up across the other adapters and dialogs: a crop on remote images and a fit on bundled placeholders. So I read `c()` as `centerCrop()` and `h()` as `fitCenter()`, and I swap them in here. The same applies to sibling classes like SelectUnitDialog and WeightCommodDialog, which get the same treatment together with their EventBus and `with/load/into` calls.

I keep the branching, the bar-code check and the numeric resource ids as they are. Changing those to `R.mipmap` names is a separate cleanup. A compile check plus a visual pass over the list is enough here: remote thumbnails should appear cropped to fill, and placeholders should appear fitted whole.